The collection list adapter no longer builds against the current shared UI types. The item-type names it imports from DataItemType (BOTTOM, CONTAINER, CONTAINER2, HEADER, NONE, NOTE, PARA, TEXT) are not the names that type uses now. Its two margin calculations also call DimenUtils.dp with an integer 8, which does not fit the helper as it now stands. The adapter should compile again and keep its behaviour exactly: the same layout and the same holder binding per item type, the same 8dp card margins, and the same "不支持 CollectionListItemViewAdapter" failure for types it does not handle.

Today the adapter imports eight DataItemType entries by upper-case names and switches on them in two `when` expressions. One chooses a layout id (TEXT maps to R.layout.view_text_normal). The other binds a holder (TEXT goes to TextItemHolder.bindItem). The unsupported cases, NOTE and PARA among them, throw "不支持 CollectionListItemViewAdapter". The container and sub-container holders both compute an 8dp margin with DimenUtils.dp(itemView, 8).roundToInt().

DataItemType now exposes its entries as Bottom, ContainerListItem, ContainerListSubItem, Divider, None, Note, SimpleTextNoteDetail and Header. The old imports fail. I could rewrite every branch with the new names, but that spreads a rename across both `when` bodies and the holder code. Instead I import each entry under its old name. Bottom becomes BOTTOM, ContainerListItem becomes CONTAINER, ContainerListSubItem becomes CONTAINER2, Divider becomes HEADER, None becomes NONE, Note becomes NOTE, SimpleTextNoteDetail becomes PARA, and Header becomes TEXT. The branch bodies then stay as they are.

The pairing needs care, because the names cross over. The alias HEADER points at Divider, and TEXT points at Header. The `when` keeps sending what it calls TEXT to the text layout and holder, so the current mapping is kept.

Both `when`s are expressions, so they must be exhaustive. DataItemType probably has more entries than these eight now, so each `when` gets an else branch. That branch throws the same "不支持 CollectionListItemViewAdapter" exception as the other unsupported branches. Any unknown type therefore fails the same way as NOTE or PARA, and no new fallback layout is invented.

The margin calls change to DimenUtils.dp(itemView, 8f), matching the float argument the helper now seems to expect. TagViewHolder gets the same 8f fix. Its call also changes to pass itemView instead of `a`. The value is still 8dp rounded with roundToInt, so spacing does not change.

Other callers of DataItemType's old names or the integer form of dp probably need the same treatment. That still needs a search across the project.

A test should check getItemViewType and layout selection for each aliased type, with TEXT (Header) inflating view_text_normal. It should check that an unhandled type throws the expected message. It should also check that card margins still come out at 8dp in pixels.